Utils still reads a question's type through getQuestionType() on QuestionContract and QuestionResponse. The accessor these classes are meant to expose is getQuestionTypeId(). The mapping code is moving to that name, so Utils should read the type the same way and keep building and behaving as before.

Two Utils methods read the question type. getContractFlag passes it, along with isNoRightAnswerFlag and isRight, to getFlagForType. isExternalContent checks it against WebPage and Video. Both call getQuestionType() and get an EnumQuestionType back. The same accessor rename is happening across the model classes. In SessionContractMapper the question type is now read as getQuestionTypeId().value. Grade, password and id helpers move to getName, getPassword and toLowerOrNull. Utils has to follow, or it is left calling a name the rest of the code no longer uses.

I keep this to swapping the accessor name, with no wrapper or alias. The return type stays EnumQuestionType, so the null checks, the WebPage and Video comparisons and the getFlagForType call behave as they do now. I still need to search for other callers of getQuestionType on these classes. I also need to confirm that Utils defines toLowerOrNull, since the mapper now calls it. A test should check that getContractFlag and isExternalContent give the same results as before for null questions, null types, WebPage and Video.